If the user leaves the GDPR data control screen before a data request finishes saving, the save callback still tries to show a toast using the fragment's context. That can crash or misbehave. A completed save on a screen that is already gone should show nothing.

Both request handlers in GDPRDataControlFragment call saveInBackground with a SaveCallback. Its done method goes straight to Toast.makeText(getContext(), ...), either with "Request received." or an error message. The save is asynchronous, so the user may navigate away first. The fragment is then detached, getContext() probably returns null, and the toast call fails. The fix is to return early from done when isAdded() is false, before either branch runs. I'm doing this in both callbacks, since they share the same shape. Cancelling the save is the other option the code suggests, but I don't want that. The request should still reach the server. Only the feedback is dropped.

Anything else in done that touches the UI also has to sit behind this guard. A test should finish a save after the fragment is detached and check that it neither crashes nor shows a toast. A second test should check that an attached fragment still shows the success and error toasts.